In the video-completion handler, the local value for elapsed time since playback started is called playTime, which reads ambiguously next to other play-time notions in the fragment. Rename it so its meaning as "time already played" is clear. Behaviour, including log output, stays unchanged.

When the completion message arrives, the handler subtracts startPlayTime from the current time and stores the result in a local called playTime. It logs that value and compares it against videoView.getDuration(). If complteionNum is at least 1 and the elapsed time is at least the duration, it builds the analytics map. The name playTime is easy to confuse with a field or with the player's own position, and it may shadow a member of the same name, which I still need to check. I'll rename the local to playedTime so it clearly means elapsed wall-clock time.

This is a pure rename. The early return on zero duration, the greater-or-equal comparison and the "playTime" label in the log string all stay as they are, so existing log parsing still works. FastPlayVideoFragmentNew has the same handler, so it gets the same rename. A test only needs to confirm that the analytics branch still fires under the same conditions.